Rows in the Navratna commission list ignore the layout attributes set on their root view, such as width, height and margins, so they don't size or space as the row layout defines. Each row should be laid out the way its XML intends.

In NavIncomeCommissionViewAdapter, onCreateViewHolder inflates navratna_commission_list_row with a null root. When there is no parent, LayoutInflater cannot build LayoutParams for the root element, so its layout_width, layout_height and margin attributes are dropped. The RecyclerView then gives the row default params, probably wrap_content, so a row meant to fill the width collapses and its margins vanish. The existing comment already names the problem.

The fix is to pass parent as the root with attachToRoot set to false. That way the parent's LayoutParams type is used to read the root's attributes, and attaching the view stays with the RecyclerView, which is what it requires. Passing true would attach the view too early and cause a crash. I also update the comment so it describes the new behaviour. A test should inflate a row through the adapter inside a RecyclerView and check that the root's LayoutParams match the XML values, for example a match_parent width.